The shift dialog does not build. Its mileage-start, mileage-end and notes fields each wire up a ControlledTextWatcher callback under a parameter name the watcher doesn't take. The watchers need to compile again and keep forwarding only real user edits to the view model.

In setUpListeners, ShiftDialog creates three ControlledTextWatcher instances: msWatcher for mileageStart, meWatcher for mileageEnd and nWatcher for notesText. Each passes a lambda taking the text and a fromUser flag, named as `ms = { s, fromUser -> ... }`. The name `ms` is unclear; it probably came from the mileage-start case and was copied to the other two. The watcher's callback parameter is now `afterChange`, so named arguments using `ms` no longer resolve. Nearby code is also being changed, such as the question view-holder listeners moving to `Any?` and the QuestionsFragment accessors.

I'm keeping the named-argument form and renaming it to `afterChange` rather than switching to a positional trailing lambda. The name says when the callback fires and stays correct if the constructor gains more parameters. The lambda bodies stay the same: forward to newMileageStart, newMileageEnd or newNotes only when fromUser is true, and turn null text into an empty string. Any other callers of ControlledTextWatcher that still use `ms` need a look. A test should confirm that typing reaches the view model, and that programmatic writes from updateState don't.